Several classes, including the suggestion key listener, the parameter parser and the hint widget, get every message name, field key, separator and resource name through calls to `_b.a(int)`. That helper is not part of this source tree, so these classes do not build. I want every one of those lookups to resolve inside the project. Each numeric id should always yield the same string, so that keys written in one place still match keys read in another, and messages sent and received still line up. Nothing else about behaviour should change.

Today every string in `SuggestKeyListener` comes from `_b.a(int)`, and the name `_b` is unclear. The message command built when a query is sent uses it, and so do the field keys such as -32654, -32638 and -32691 that go into the delayed suggest request. The command names -32724, -32717 and -32706 that `handle`, `register` and `unregister` compare against are looked up the same way, as is the params key 4527 read in `attach`. `DelayedChangeBinder`, `LinkActionHandler`, `HintWidget`, `ParamMapParser` and `InlineTextEditor` follow the same pattern. The build cannot resolve `_b`, so none of these classes compile.

The fix is to send every lookup through one project-owned class, `StringTable`, with a static `get(int)` that returns the decimal text of the id. The underlying pool is not in the tree, so the helper decodes nothing. What matters is that it is a pure function of the id. That property carries the logic. `sendQuery` creates a child under -32664 and adds it back under the same id. `handle` reads the list under -32664, and it compares -32654 against `component.getLabel().hashCode()`. The dispatcher is keyed on the same three command ids in `register` and `unregister`. All of this keeps working if equal ids give equal strings and distinct ids give distinct strings, and `String.valueOf` guarantees both.

I could instead create a class literally named `_b` with a method `a`. That would touch no call sites, but it would keep an unreadable name across the whole codebase. Replacing the literals with guessed readable strings is not an option, because I do not know what the ids stand for. A single clearly named accessor gives readable call sites and one place to change later, which justifies a mechanical rename at every use. The argument values stay exactly as they are, so no key is accidentally renumbered.

Some edge cases need care. Negative ids become strings with a leading minus sign. `ParamMapParser.parseParams` passes ids 17866 and 16870 to `String.split`, and the `DelayedChangeBinder` item-name split passes 17866. Those patterns are now digit strings. Digits have no special regex meaning, so the split still compiles, but the parameter text has to contain those tokens to be parsed. Whoever writes params for `attach`, which reads 4527 and then trims and parses it with `Integer.parseInt`, still needs to take a look at that. The debug print in `showSuggestions` will show numeric tokens around each suggestion, which is harmless. `HintWidget` builds a fade-group name from the label plus -23396 in three places, and `StringTable.get` returns the same suffix each time, so adding and removing the group still agree.

Every other file that calls `_b.a` has to switch too, including the ones beyond those listed here. Any import or reference to `_b` probably needs removing so the build no longer depends on it. The search should also cover string concatenation sites like `InlineTextEditor`'s popup label.

A test should check that `get` returns equal strings for the same id and different strings for different ids, including negatives. It should build a message with `sendQuery` and feed an equivalent response to `handle`, confirming the -32717 branch matches on client id and label. It should confirm that `register` and `unregister` use identical key arrays. It should run `parseParams` on text built from the two separator tokens and check the resulting map. Finally, `attach` should accept a padded integer under the 4527 key.